HotelOrderBusiness is still written against helper APIs the module no longer uses. It pulls string resources from an AppResources.StringResIds holder and not from the app's own R class. It logs exceptions through ThrowableExtension and opens routes with open(). It builds the delete confirmation through createTwoButtonDialog and reads the client IP through getIpAddress. Sibling order classes such as the flight one have already moved to the current equivalents. The hotel order flow needs to use the same APIs so it compiles and behaves like its siblings. Detail, refund, delete and cancel must behave exactly as they do today.

This class drives the hotel order actions: jumping to the detail page, deleting an order, cancelling one (with or without a reason picker), and opening the refund pages. Every user-facing string comes from AppResources.StringResIds. That covers the delete tips and buttons, the loading text, and the delete and cancel success toasts. Routes open through Router.urlRoute(...).open(activity). The delete click handler wraps its request in a try/catch that reports through ThrowableExtension.printStackTrace. The cancel request body gets its clientIP from NetworkUtils.getIpAddress().

The sibling files point the way. FlightOrderBusiness has dropped its shared resource-id holder for com.qualerel.go.R. HotelUtils and SettingAssist now log through ExceptionLogger in place of ThrowableExtension, and their routes end in start(context). This file is the odd one out. It cannot stay on the old holders without tying the module to them, so I am moving it to the same set.

The work is mostly mechanical substitution. AppResources.StringResIds.x becomes R.string.x with the same names: order_delete_tips, order_delete_abandon, order_delete_ensure, loading_public_default, order_delete_success and order_cancel_success. I still need to confirm each of these exists in the app's R, because Flight uses some of them but not all. ThrowableExtension becomes ExceptionLogger, and open becomes start on the url route. I will keep urlRoute here and not switch to the bundleRoute form HotelUtils uses. These calls pass a plain URL with no bundle, flags or request code, so urlRoute(...).start(activity) is the direct equivalent. The delete dialog moves to DialogFactory.createWithListeners. I am keeping the same argument order: activity, message, left text, right text, a null listener for the abandon button, and the confirm listener. That preserves the documented rule that deletion is sent only from the confirm button. Flight uses createWithTwoButtons plus setRightButtonListener instead, but a one-call form that takes both listeners fits this code's shape with less restructuring. I need to check that its parameter order really is left listener then right listener. The IP lookup becomes getLocalIpAddress.

Ordering and side effects must not move. initDialog still has to run before handleDialog, or handleDialog does nothing. On delete success the dialog is dismissed, the list is refreshed, and then the toast shows. The cancel path keeps the same order. NBSEventTraceEngine.onClickEventExit stays after the try/catch, so it still fires when the request throws. The refund URLs are still built the same way and differ only in the final call. One query string ends with projectTag and the other with isFromOrderList.

One behaviour I cannot assume is getLocalIpAddress. I need to check whether it returns the same kind of address as the old call, and what it returns when there is no network. A null versus an empty string could change what the server receives in clientIP. Likewise, ExceptionLogger.printStackTrace should just log; I should confirm it does not rethrow. Other files still importing AppResources or ThrowableExtension need the same treatment, and some of them are probably among the changes not listed here.

Tests should pin the observable behaviour. Clicking the right button of the delete dialog sends exactly one delete request. The left button sends nothing. Each success path shows the right localized toast after refreshing the list. jumpDetail and both refund tags launch the expected URL. The cancel request carries cancelType "1", the serial id, the member id and a client IP filled from the network helper.